The composable text slots in the settings and app screens have names that describe nothing: numbered settingsContentN and sharedContentN fields, and lambdas like EditFieldLambda or EditDialogLambda that don't match what they render. It's easy to wire the wrong label into a button. They should be renamed after the text they show, with behaviour unchanged.

In ScreenActionLambda, the kind 3 branch passes SettingsScreensKt.settingsContent2 as the button label to h2_2.g. When the captured url is null or blank, it calls v5.AppScreens.EditFieldLambda.e. Neither name says what appears on screen. Going by the slot it fills, settingsContent2 is probably the battery-optimisation button text, and EditFieldLambda the prompt to configure a sup server. I want to rename these fields where they are declared rather than add comments or alias fields. Aliases would leave two names for each a1.i_2 and keep the confusion alive.

The rename is one pass across the whole project. SettingsScreensKt has its fields renamed, with the keys and DialogText/DialogContentLambda indices kept as they are. ActionButton, KeyedCallback and ScreenLambda need the same update, along with the Kotlin composables and the AppScreens lambdas. permissionDialogTitle now names the slot formerly called permissionDialogIcon, so any old reader of that name needs a check. Tests, if any, should pin that each slot still renders the same text as before.